The student list adapter loads each row's avatar through single-letter calls (`b.e(context).o(...).x(...)` imported from `a.e.a.b`). Nobody can tell what these do, or check them against documentation. The image loading should read as clear, recognizable library calls with the same behavior for every row.

In `StudentAdapter`, every row builds `imgURL` from `AppUtils.buildImageUrl(img.toString())` and then calls `b.e(context).o(imgURL).x(...)` on the `imgStudentImage` view. That chain is unreadable, and the names do not say what it does. The call pattern matches a request manager, a load and a target: `with(context)`, `load(url)`, `into(view)`. So I am switching to `Glide.with(context).load(imgURL).into(...)`. I am not wrapping it in a helper. The sibling adapters, `HomeFragment`, the pager adapter and the observer should all move to the same plain calls so the codebase reads one way.

Behavior should stay the same. The load still runs for every row, including when the avatar is missing and the string "null" reaches `buildImageUrl`. I keep that as it is and only make the call readable. `StudentChooseAdapter` already guards against null or empty avatars, and I leave that guard as it is too. A test should confirm that each row still loads into `imgStudentImage` with the URL from `buildImageUrl`.